The test for the H5 gift page, openAnH5GiftPage, only checks that tapping the CouponList link asks for CouponActivity. It never opens that activity, so we don't know whether the coupon list a user reaches from the gift page actually loads and shows rows. The test should follow the link through: open the coupon page, wait for its history list to fill from the stubbed member data, and confirm that both the gift page and the coupon page are usable. A broken hand-off should make the test fail.

Right now the test starts a stub server with serve("home"), loads the gift page in WelComeGiftActivity's webview, and calls the NATIVE JSHook with pageName CouponList. It then only compares the next started intent's class name to CouponActivity. Nothing renders the coupon screen, and the "home" stub probably can't serve the member endpoints that screen calls. So the test passes even if the page it leads to is empty or crashes.

I'm going to start the stub with Jobs.start("member") so the coupon list gets member data. The gift html is still requested from s.url(); whether the member stub also serves /h5/gift.html needs a check, though the test only asserts the requested URL. I'll keep the class-name assertion and then open the captured intent with Jobs.open, so the real extras the JS bridge put in are what drive the page. Building a fresh intent by hand would skip checking that hand-off. I also call Jobs.usable on the gift page before invoking the bridge, so a broken host page fails on its own.

The coupon activity probably attaches CouponHistoryFragment asynchronously. I'll poll with Server.waitFor until Jobs.page returns it, then find its RecyclerView and wait until the adapter is set and getItemCount is 2. That pins the count to what the member stub returns, which I still need to confirm. Then I call Jobs.usable(list). CouponHistoryFragment needs an import, and RecyclerView is presumably imported already.